The JavaScript bridge exposed to our WebView answers every page that gets loaded, not only our own. Apart from the token lookup, any page can call in. It can open app screens, start downloads, place calls, share to WeChat, write the stored circle message id, clear the login or close scenes. It can also learn that it is running inside the Android app. Once the WebView shows outside content, that content drives the app the same way our pages do. Every bridge method should act only for the app's own pages and do nothing for any other page.

Right now `JsInterface` has one gate. `getToken` checks `isOwnPage(pageUrl)` first and returns null when the check fails, and a comment there says the session token goes only to the app's own pages. Every other `@JavascriptInterface` method runs no matter which page is loaded. Most of them build an `Intent` with a fixed action and send it through `LocalBroadcastManager`. `newMsgId` writes "circle_mid" into `SecurePrefs`. `clearLoginInfo` clears the account and re-checks the session. `showLoginScene` posts a toast when `msg` is not empty and continues. `isAndroidApp` simply returns "true".

The cause is that a JavaScript interface is bound to the WebView, not to a page. It stays available across navigations, so whatever document is current can call it. Screens like `showWebScene` take URLs from the page, so the WebView can end up on content we do not control. The token check was the only place anyone thought about the caller. The rest of the surface acts on the app's state just as much.

There is no central dispatch in this class. The WebView calls each annotated method directly, so I can't wrap them all in one place. Adding and removing the interface on each navigation would need to know the page URL at exactly the right moment, and that is fragile. So I put the same early check at the top of every method, reusing the existing `isOwnPage(pageUrl)` that `getToken` already trusts. Void methods just return. `isAndroidApp` returns null, so a foreign page gets no confirmation that it is inside the app. I move the single comment into the class Javadoc, because the rule now covers the whole class and not just `getToken`.

The details that matter: both `showWebScene` overloads need the check, not just one. In `newMsgId` the check must come before the `try`, so nothing reaches `SecurePrefs`. In `showLoginScene` it must come before the toast is posted to `MainHandler`, so a foreign page can't even show text. `getToken` stays as it is apart from losing its comment. Bridge calls arrive on a background thread, as the existing comment in `showLoginScene` notes, so `pageUrl` is read off the main thread. I still need to check how `pageUrl` gets assigned and whether it is updated early enough in navigation. Otherwise a call made just after a redirect could be judged against the previous page. It probably also needs to be visible across threads.

Beyond this class, I need to look at wherever `pageUrl` is set and at the WebView client. Every navigation, including redirects, should update it. I also need to confirm `isOwnPage` rejects a null or empty URL. On the web side, our own pages that rely on `isAndroidApp` returning "true" keep working, but any page served from an origin that `isOwnPage` does not accept will now see null. That is worth confirming for each page we ship.

A test should set `pageUrl` to a foreign URL and call each bridge method. It should then assert that no local broadcast is sent, `SecurePrefs` is not written, the account is not cleared, no toast is posted, and `isAndroidApp` and `getToken` return null. The same calls with one of our own URLs should behave exactly as before: the same actions and extras in the broadcasts, "true" from `isAndroidApp`, and the token from `getToken`. A case with a null `pageUrl` should pin down that nothing happens.